The editor's colour pickers for text objects (text colour and shadow colour) need to work with the reorganised editor screens. The shared picker base should show the saved colour swatches from the app-wide cache and follow the same view-model naming the other editor fragments use.

Right now the base colour fragment holds the activity-scoped `EditorActivityViewModel` under the plain name `viewModel`. It wires the "new colour" button to `onNewColorClick()` and feeds `setColors` from `MyApplication.COLORS_CACHE.colors`. The text shadow colour subclass still calls `editObject` and `requestPreview()` on that property. The rest of the editor now uses `editorViewModel`: `FontsFragment` exposes it as protected, and the new shadow and colour fragments rely on it. The colours cache is also probably reached through `MyApplication.colorsCache` now, with a nullable `colors` list. I rename the property to `editorViewModel` rather than keep `viewModel`. That makes every subclass read alike, and it avoids confusion with `ColorFragment`'s own `viewModelLazy`.

For the cache I assert non-null on `colors` before converting it, which assumes the cache is filled before any picker opens. I still need to check that this holds at startup and after process restore. Every subclass that referenced `viewModel` has to move to the new name and to `editObjectLiveData` and `requestUpdate()`. A test should check three things: the cached swatches appear when the picker opens, the button still reaches `onNewColorClick()`, and a colour change updates the edited text properties.